The event logging aspect no longer matches the event models: page-view structs and impression items now name their view type and element name in camel case, and an impression item's element name can be null. Logging should keep emitting the same show/hide and element-type values.

In LogAspect, the page-view branch casts event.eventStruct to PVEventStruct. A null or non-PV struct makes that cast throw. It then compares view_type against PVViewType.show to pick "show" or "hide". The impression branch takes list_type and, when that is empty and the list is not, falls back to the first ImpressionItem's element_name. Both field names are going away in favour of pvType and elementName, so I only need to point these reads at the new properties and keep the comparisons and casts as they are.

The new elementName is nullable. The nearby SuspensionImageClickListener now takes a nullable element name as well, which fits. Since eT is a non-null String that already defaults to "", I coalesce a null elementName to "". That keeps the empty-string result instead of pushing null further down. A test should check that a null first-item elementName yields an empty eT, and that pvType show still maps to "show".